A banner ad request crashes when the server response carries a strategy string but no strategy array. It should be handled like any other empty strategy (the 110 case), not throw. The banner callback is also confusing: the method the GDT loader calls after putting the banner into the container is named onAdFailed, although it signals a received ad. The name should say what happens.

In the response handler of BannerAdController, the guard checks that getStrategyStr() is non-null but then reads getStrategyArr().size(). If the array is null while the string is present, this throws a NullPointerException instead of falling into the empty-strategy path that the 110 comment refers to. The same guard shape appears in the splash, reward, interstitial and flow managers, so I am fixing it in all of them together. The fix is to also check getStrategyArr() for null. I am keeping the string check rather than switching to the array alone, so the existing meaning of "no strategy" stays as broad as it is now.

The callback naming is the other problem. GdtBannerAd calls onAdFailed right after container.addView succeeds, and the controller posts code 1 for it. The name is simply wrong. I am renaming it onAdReceived in AdEventCallback and updating the doc comments, including the javadoc that describes onAdLoaded as the request. Any other implementers or callers of AdEventCallback still need a look, so nothing keeps the old name. A test should feed a response with a strategy string and a null array and expect the empty outcome without a crash. It should also check that a received GDT banner posts message 1.